In ChangesDispatcher.apply, the local lists of filtered changes are named as if they were notifications (watchlistSalesNotification, watchlistPriceNotification), even though they hold PriceDropItem and BuyNowPriceDropItem entries. This misleads readers about what is passed to each notification. The names should describe their contents, and behaviour should not change.

Right now apply filters the incoming changes twice. The PriceDropItem entries go into a list that ends up in WatchlistSaleNotification, and the BuyNowPriceDropItem entries go into a list that ends up in WatchlistPriceDropNotification. The variable names suggest each list is already a notification, but each one is really the payload for a notification. The name watchlistPriceNotification is also too vague to tell which kind of drop it holds. I'm naming the lists after their element types, priceDrops and buyNowPriceDrops. The names then line up with the filterIsInstance type, which makes it easy to spot a mismatch if the two notifications ever get swapped.

This is a pure rename inside a local scope. The filtering, the isNotEmpty checks and the NotificationHelper.showNotification calls all stay the same. Nothing outside the function can see these names, so no callers need updating. Existing tests should keep passing unchanged. A useful test would feed in a mixed list and check that each notification gets only its own item type and that an empty category shows no notification.